Two things in the savings and bookkeeping library look wrong, and the screen tests should hold them down. Savings plans should be found by the wallet they belong to, not by their saving mode: a mode-5 plan in wallet 0 must come back when plans for wallet 0 are requested. And the "sum this month's budget" action on the budget test screen should add up only this month's expenses. An expense from an earlier month must not inflate the logged total.

The test for the mode-5 plan checks its 30 days and its 1020.0 total, but not whether it can be found again. I suspect `CunQianDaoUtils.getCunQianAndDaysByWalletType` filters on the plan's mode rather than its wallet, or that the two get mixed up when the plan is saved. That would hide the plan when asked for wallet 0 and could wrongly match when asked for 5, which would show up on any page listing plans per wallet. I want an assertion that a lookup for wallet 0, run on `Dispatchers.IO` inside `runBlocking`, returns exactly this plan's id. The fix itself belongs in the DAO or the plan builder, and that still needs a look.

The month-budget test currently starts from an empty table, so summing every record and summing this month's records give the same answer. That means it cannot catch a sum that ignores the date. I seed one earlier expense with `record(99.0, false)` before tapping `tv4`. That row comes first, so I drop it and expect the remaining rows to be 11 through 10 plus the month's last day. The log must read "支出" followed by the sum of those rows only. If the logged total includes 99, the summing code has to be limited to the current month. The boundary is the first day of the month, and an earlier-month record must not leak in. That logic lives outside this file and still needs checking.